The user-action type for the RalnoLin streak screen is named `Action2`, an unclear name that suggests a leftover or duplicate. It should be called plainly `Action`. Every part that creates, passes or handles these actions needs to use the new name, so the screen keeps compiling and working.

Right now `RalnoLinContent` takes an `onAction: (Action2) -> Unit` callback. It sends `Action2.ChangeStreakState(!state.isStreakPaused)` from the paywall button and `Action2.NeedHelp` from the help text. The view model's `intent`, `handleChangeStreakState` and `ActionDispatcher` all use `Action2` too. The suffix tells the reader nothing. I'm replacing it with a sealed interface `Action` in the `ralnolin` package. It has the same two cases, and it documents that `pauseStreak` set to true means pause and false means resume. I'm not adding a typealias, because that would keep the old name alive.

This is a pure rename, so behaviour has to stay the same. The button still sends the inverse of `isStreakPaused`, and the help click still leads to `Effect.OpenHelp`. Every reference must move at once: the composable signature and call sites, the `when` branches in `intent`, the dispatcher's function type, and `SettingsJobsTest`. Other places that use `Action2` probably exist and still need a search. The existing test already pins down the effect sequences: ShowLoading then HideLoading, or ShowLoading then ShowError. Updating it to `Action` and confirming it still passes is enough.